In the commission record list, the order number field only gets set when the pay number has at least four characters. Shorter pay numbers leave the field untouched, so a recycled row can show another record's number. Short pay numbers should appear in full.

Right now bindViewData in YongjiRecordAdapter reads payNum and, when its length is at least 4, sets tv_order_id to the last four characters. There is no branch for shorter values, so the TextView keeps whatever it held before. Since the holder is probably reused across positions, a record with a short pay number can display digits from an earlier row, which is misleading. The comment above the logic also describes this "leaves the field as it was" behaviour, so it needs updating too.

The fix is an else branch that sets the full payNum when it is shorter than four characters. I prefer this over clearing the field because a short number is still meaningful to the user, and showing it whole is consistent with "at most the last four". A test should check that "A1234567" shows "4567", that a four-character value shows all four, that "12" shows "12", and that binding a short value after a long one on the same holder replaces the old text.